ReactionChat's chat history subscription uses the unclearly named calls e(...) and a(...) and an import of a listeners.ChildEventListener type. It should use the standard Firebase Realtime Database query and listener API, so the code compiles against the real SDK and is readable.

Right now the listening method sets isListening to true before it registers the listener, so children delivered right away pass the isListening check. It then builds a reference from reactionChatReference, childKey() and messagesKey, and the comment says messages are ordered by timestamp. The ordering and registration go through e(timestampKey) and a(chatHistoryListener), whose names say nothing. The file also imports ChildEventListener from listeners, while the adapter in the firebase package is now written against com.google.firebase.database.ChildEventListener. The two types have to match.

I am replacing those calls with orderByChild(timestampKey) and addChildEventListener(chatHistoryListener), and switching the import to the SDK's ChildEventListener. I keep setting isListening first, as now. chatHistoryListener's declared type still needs a look. So do its override signatures, which must match the adapter's nullable previousChildName. A test should check that messages arrive in timestamp order, and that children delivered immediately on registration get through.